The parameter names in the parcel-writing helpers don't say what they do. The boolean on the nullable writers is called `writeNullIfEmpty`, but it only matters when the value is null. An empty but non-null list, array or string is always written in full, whatever the flag says. Readers expect "empty" to trigger it and misread when a zero-size header appears. The names are also inconsistent: one method calls its parcel `out` while the rest say `parcel`, and the back-filling code mixes `dataPos` with `startPosition`. I'd like the names made accurate and uniform, with serialization output unchanged.

Every nullable writer here follows the same shape: writeString, writeBinder, writeParcelable, writeBundle, writeByteArray, writeStringArray, writeStringList, writeIntegerList and writeParcelableArray. If the value is null and the boolean is true, it writes a header with size 0 via writeHeader and returns. If the value is null and the flag is false, the field is left out. If the value is non-null, it writes a header, the payload, and back-fills the size with finishHeader2. The comment on writeStringList already says it plainly: an empty, non-null list still gets a full header and a count of 0. So the flag controls null handling only, and `writeNullIfEmpty` describes something the code never does.

That mismatch is the whole problem. A caller reading the signature could reasonably expect an empty list to produce the zero-size marker, or pass true hoping to suppress empty collections. Neither matches the behaviour. The name that fits is `writeNull`: when true, a null value is written as an explicit null marker. I'll also update the writeStringList comment, which repeats the old name, so prose and signature agree.

I'm choosing a rename over a behaviour change. The code hints at another option, making empty collections emit the size-0 header so the old name becomes true. That would change wire output for every existing caller and break whatever reads these fields. Keeping the bytes identical and fixing the vocabulary is the low-risk option. Java parameter names are not part of the call contract, so call sites need no edits. I'd still grep for any reflection or annotation-based use of these names, though I expect none.

While I'm in the file, I'll fix two smaller inconsistencies. writeHeader calls its Parcel `out` while every sibling uses `parcel`, so I'll align it. In the length-prefixed parcelable writer at the bottom, the locals are startPosition, dataPos and endPosition, so I'll spell out dataPosition to match. These are purely local and change nothing observable.

The edge cases to keep intact are in writeHeader. Sizes of 65535 and above take the long form: the first int is -65536 OR'd with the field id, then the size as a separate int. Smaller sizes are packed as fieldId | (objectSize << 16), with the boundary at >= 65535 because 0xFFFF in the high half is the marker. The rename touches only the receiver of those writeInt calls, so the arithmetic and the comparison stay exactly as they are. The seek-back sequence in the parcelable writer is also unchanged: it writes a placeholder 1, records positions, seeks to the slot, writes endPosition minus dataPosition, and returns to the end. I'm leaving finishHeader2's unclear name and the unused-looking `index` initialiser in writeIntegerList alone, since they're outside this cleanup.

Because output should be byte-for-byte identical, tests should pin behaviour rather than names. For a representative writer such as writeString, and for writeStringList, three cases matter. A null value with the flag true should produce exactly one header int encoding the field id and size 0. A null value with the flag false should leave the data position unchanged. An empty non-null list should produce a header followed by a count of 0. I'd add a writeHeader check at 65534 and 65535 to lock the short/long boundary, plus a round-trip through the length-prefixed parcelable writer confirming the back-filled length equals the payload size.